Fragments that lock or change the screen orientation have no shared way to ask the activity for an orientation. They also cannot tell whether a rotation is still pending. Work started during that window may run against an activity that is about to be recreated. Fragments need both abilities from the common base.

BaseFragment2 is the shared DialogFragment base, and today it has no orientation helpers. Each fragment would have to reach into getActivity() on its own, null checks included. Nothing answers "is a rotation still coming?". When setRequestedOrientation asks for portrait or landscape while the configuration says otherwise, the activity is probably about to rotate and be recreated. Anything started in that gap, such as a permission request posting GOT_NOTIFICATIONS_PERMISSION_RESULT, could land on a dying instance. I add setSystemOrientation as a thin, null-guarded wrapper. I add isOrientationCalm, which compares getRequestedOrientation with getResources().getConfiguration().orientation.

I only map SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, because those two give a definite expected result. Sensor, unspecified and the reverse variants return true, since I cannot predict a rotation for them. A detached fragment returns false, so callers wait. Tests should cover: portrait requested while in landscape gives false; matching orientations give true; unspecified gives true; no activity gives false. Callers that should defer work still need wiring.